The chat action code runs its equality and null checks through a helper with an unclear name: `v9.k_2.a` for comparisons and `v9.k_2.b` for non-null assertions. A reader cannot tell what a condition like the 409 "other_company" check or the "image/gif" exclusion actually tests without looking up that helper. I want these call sites to use the standard, self-describing Kotlin intrinsic names, matching the other chat and parsing files. Nothing observable should change. Toasts, account errors, member and backlog filtering, and image handling must behave exactly as they do today.

Every object equality test in ChatActionTask3 goes through `v9.k_2.a`, and every non-null assertion goes through `v9.k_2.b`. These tests include matching a `GroupMember` id against `key`, dropping `ChildRequest` entries whose `childId` equals `key`, and comparing `contentType` to "application/json". They also cover the trimmed body against the "other_company" and "chat_account" JSON strings, and `mimeType` against "image/gif". The assertions guard `chatViewModel.session2` before its `session` is cast to `AccountSession`. The logic is fine. The problem is that the names carry no meaning, so each condition has to be decoded before it can be reviewed.

From how they are used, `a` behaves as a null-tolerant equals and `b` as an assertion that throws on null. Those are exactly the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I will replace them one for one. I am not rewriting the checks as `.equals()`, `Objects.equals`, or explicit null checks. Some operands can be null, such as `contentType` or a member id, and the non-null assertion must stay an assertion. The intrinsics keep the operand order and the null handling as they are. I still want to confirm that `v9.k_2.a` really has no extra behaviour before relying on that.

This file already refers to the helper by its fully qualified name, not through an import. I will keep that style and write `kotlin.jvm.internal.Intrinsics.areEqual` in full. One sibling file imports a class whose simple name is also `Intrinsics`, from package `v9`. Qualifying in full here avoids any chance of a name clash and keeps the edit to the call sites only. Other files that do import the helper need their import switched as well. ResponseParser, ChatStatusItem and ChatAction get the same treatment. ChatActionTask4 also uses a `j` variant for the "created" uninitialized-property case, which maps to `throwUninitializedPropertyAccessException`. The remaining call sites elsewhere in the project still need a look before anyone considers dropping the old helper.

The edge cases are the null paths. A null `contentType` has to fall through to `accountError = null` without throwing, and the same goes for a null `key` or member id compared through areEqual. The assertions on `mlsClient`, `mlsClient2` and `mlsClient3` run only after the connectivity check succeeds, so a null session there stays a thrown error and not a silent skip. The 409 and 403 branches must still require both the exact status and the exact trimmed body. The same body under the other status still yields no account error.

The image branch must keep its shape exactly. When `flag` is true, or the type does not start with "image/", or it is exactly "image/gif", the payload is kept as read. Only the other image types go to `Base64Codec.loadImage`. The member and backlog loops must still include or exclude exactly the entries whose id matches `key`.

Tests should pin down the observable results. Status 409 with the other_company body and "application/json" gives OTHER_COMPANY. Status 403 with the chat_account body gives CHAT_ACCOUNT. Either body under the wrong status, or a different content type, gives no account error. A "image/gif" attachment is not re-encoded, while another image type is. Filtering by `key` keeps matching members and removes matching backlog children. A test with null operands confirms that the equality checks do not throw.